When the small-video download button shows a plain label instead of a download percentage, it keeps the normal accent colors. That label should be painted in its own text-mode colors. Those colors must be reapplied every time the button refreshes its colors, so a later refresh never paints over them.

The color-refresh method in PictorialInteractionButton sets the background and cover colors from bg and textColor, then goes on to work out width, height and padding. The base class has no idea of a text mode. A subclass that wants different colors for a plain label has to set them from outside this path, and the next refresh overwrites them. I'll add a hook, onTextModeChanged(), and call it right after the background and cover colors are set. That way it runs on every refresh, after the base colors are in place. I'll also add useAccentColor(), false by default, and isTextMode(), which is true when the accent flag is on and the text has no "%".

I prefer a hook over having the subclass override the whole refresh method. The base keeps its color logic and the subclass only paints on top. getText() may be null, so String.valueOf turns it into "null", which has no "%". The subclass (the small-video button) then has to override both methods. Tests should check that isTextMode flips between text like "50%" and a plain label, and that the colors survive a refresh.